Refreshing OAuth tokens in the mail sync login coroutine depends on a request helper from the UI package. That is a layering problem, because the sync code should not reach into UI code. The refresh should happen without that dependency and return the same tokens as before.

Right now the refresh path in LoginCoroutine builds a TokenRequest from app.lansalin.ui, passing it the token endpoint, refresh token, client id and the service, and then invokes it on Dispatchers.IO. So the sync layer imports a UI type just to perform a network call whose real work sits in `service`. That coupling is the problem: sync shouldn't depend on UI, and the wrapper adds nothing the service can't do itself. I'll call `service.refreshToken(tokenEndpoint, refreshToken, clientId)` directly inside the same withContext block and drop the TokenRequest import. I still need to check that the service exposes refreshToken with that signature and returns OAuthTokens.

Keeping the IO dispatcher means threading stays the same. What I'm less sure of is whether TokenRequest did anything beyond delegating, such as mapping errors or retrying. The OAuthErrorParser import suggests error handling matters here, so I need to confirm that the service call surfaces failures the same way. Other callers of TokenRequest may still exist, so I'll check whether it becomes unused. A test should check that the coroutine passes the three arguments through to the service unchanged, returns its tokens, and propagates its errors.